The callbacks in GoodsListActivity (and other IObjModeView implementers) name their first argument threadId. It is really a request code. It tells a goods page (1) apart from the banner result (3) and has nothing to do with threads. The wrong name misleads anyone reading the dispatch logic, and the comments repeat the mistake. Rename the parameter and fix the comments so they describe it as a request code. Behaviour must stay exactly the same. Other unclear parameter and field names in nearby classes should get the same cleanup.

In GoodsListActivity, loadDataOKWithCode dismisses the dialog and stops refreshing, then branches on the int. Value 1 means a HotListBean page of goods, value 3 means a banner list, and other values fall through. loadDataFailureWithCode clears the list on a first-page failure, otherwise decrements pageIndex when the int is 1, and shows a toast. The comment near getBanner and the Javadoc call this value threadId, but it is plainly the code of the request whose result is coming back. A reader could easily think it relates to threading. I'll rename it to requestCode in both methods and in the comments.

This is purely a rename. Parameter names are not part of the override signature, so GoodsWebFragment's empty implementations don't have to follow. I'll rename them anyway so every IObjModeView implementer reads the same. The interface declaration and any other implementers probably deserve the same treatment, and I still need to check them. I'm leaving the literal 1 and 3 as they are for now. Turning them into named constants would be a larger change touching the presenter, and this task only asks for clearer wording.

In the same pass I'll tidy other unclear names. BannerAdapter's isViewFromObject gets view and object. HomeScoreAdapter's local becomes scrollView, since it is a MyHorizontalScrollView and not a grid title. In the FindFragment view binder, required1 and required2 become viewCityname and viewSearch, and p0 becomes clicked. The unbind path must use the new field names consistently.

Nothing should change at runtime, so no new test logic is needed. If anything is pinned down, it should be that a result with code 3 updates the banner, and that a failure with code 1 past the first page decrements pageIndex, exactly as before.